When I pick an icon for a program, the tapped icon does not reliably switch to its highlighted look. The program also gets its normal icon saved as its focused icon, so it never looks different when focused. Picking an icon should store and show the proper focused variant.

Right now the click handler sets the tapped ImageView to iconList.get(position)+1. That assumes the focused drawable's resource id is the normal id plus one, and resource ids carry no such guarantee. The returned extras are also wrong. selectedIcon and selectedIconFocused are both (position*2)+6, so "SelectedFocusedIcon" just repeats the normal index. The comment describes a table with the normal icon at position*2+6, so the focused entry is probably the next slot, position*2+7. I'll use that index for the focused extra. For the tapped image I'll read icons[(position*2)+7] instead of doing arithmetic on resource ids.

I should check that icons is the same table getIconResource reads for the active theme. I also need to confirm it is long enough for the last grid position. Programs saved earlier still hold the normal index as their focused icon. That probably needs a look wherever myprogramiconfocused is read. A test should tap position 1 and expect SelectedIcon 8, SelectedFocusedIcon 9, and the image from icons[9].